The startup code uses in-house callback and function types, not the Play Services task API and Kotlin function types that the rest of the Firebase and Kotlin code uses. The success callback for the remote config fetch cannot plug straight into a real Task. Everything should work against those standard types.

FunctionCallback currently implements an in-house SuccessListener and holds a UnaryFunction. Its onSuccess passes the result to function.apply and discards the return value. The code that wires it up, RemoteConfigSetup, is moving to Task, Tasks and addOnSuccessListener. RemoteConfigFetchHandler is becoming a Kotlin Lambda implementing Function1 with invoke. So this class has to implement OnSuccessListener and call a Function1 through invoke, or it will no longer fit either side. I could write an adapter that wraps a Function1 in the old UnaryFunction shape. That would keep two parallel abstractions alive for no benefit, so I am switching the types directly.

Behaviour should stay as it is. The result goes straight through, the return value (Unit here) is ignored, and the field stays public and final. I will leave the raw, unparameterized types alone to match the callers. Other users of SuccessListener and UnaryFunction probably exist and still need a look. A test should check that onSuccess forwards the exact result object to the function exactly once.